The round loop task still calls the game model, the table view, the renderer and the touch controller by names those classes no longer use. After the recent renaming across the Hearts code, this task no longer lines up with them, so the project does not build. The task's behaviour should stay as it is. That covers the score subtitles, finishing a round, the card-passing step and the local player's turn. The only goal is that it talks to the current API again, so the game builds and plays a round as before.

This task runs one step of the loop and branches on c.mode. It first queues a ShowSubtitlesTask with the combined round and total scores. In mode 1 it waits for the renderer surface, then in the finally block resets the hands, advances startPlayer and refreshes the table. In mode 3 it either re-enables input while the pass hint is up, or hands the selected pass cards to HeartsGame. In mode 4 it either re-enables input while the touch controller is holding, or builds the local player's legal card list, or lets the AI play. Every one of these reaches into HeartsGame, c.game, its renderer or its touchController by member names that have since been renamed.

The cause is purely the rename, so the fix is to point each call at its current name and leave the logic alone. TableView now exposes surfaceView and a HeartsRenderer, and toCardArray takes HeartsRenderer.HandCard lists. TurnTask2 already calls legalMoves and playAiTurn and queues on surfaceView. I could add wrappers under the old names instead, but that would keep two vocabularies alive. GameManager still queues on view.glView, so I will not assume glView is gone everywhere. Here c.game is probably the TableView, and its field is surfaceView.

I have to check that each rename means the same thing and is not a new behaviour with a similar name. Is newRound only the old hand reset, or does it also touch scores? finishing a round calls it after scoring. Does passFromPlayer take the same arguments and order? Is showPassText the same flag that used to gate mode 3? TurnTask2 now sets touchController.continuePending, while this task reads trickComplete. I need to confirm that trickComplete is the old blocked flag, and that input is still released at the right moment. toCardArray returns null for an empty selection, so I should also check how passFromPlayer handles null.

A test should play one local round end to end. Passing should work with the hint shown, then with three cards chosen. The first lead should be forced to the single card from hands[c.currentPlayer][0][0]. Later turns should offer only legal moves, and AI seats should play automatically. At the end of the round, startPlayer should advance by one modulo 4 and the subtitles should show the same scores as before.